Some callers of CopyUtils.applyTemplate only have a nullable message, for example text from a server response that may be missing. Today they must check for null before every call. The function should accept a missing message and return an empty string instead.

Today applyTemplate takes a non-null String message. It casts the verbiage to a Map, using an empty map if the cast fails. It then folds over the entries, replacing each "{key}" with the value's toString. The verbiage side already tolerates null or a wrong type. The message side does not, so a caller holding a String? has to unwrap it first. I want the message parameter to be String? and the fold to start from message.orEmpty(). That keeps the non-null String return, so existing callers still compile and behave the same.

I prefer this to making the return type nullable. A nullable result would push null checks onto every caller that sets text on a view. An empty string is the natural "nothing to show" value.

Callers that pass a non-null message are unaffected. Probably some call sites now wrap or bang a nullable message, and those are worth a look so they can pass it directly.

A test should pin down three cases:
- a null message with a map gives an empty string;
- a null message with null verbiage also gives an empty string;
- placeholder replacement such as "{Users}" still works for a real message.